In the approve-bill list, paging does not work. Every page after the first shows the same rows as the first page, because the requested start position is ignored. Users can never reach bills beyond the first page. Later pages should show the matching rows that come after the earlier pages.

Right now getData loads every row up to getMaxCount from offset 0, so that the in-memory quick filter sees the whole result. It then passes only `limit` to setOtherInfoAndFilterDataByFastQFilter, which keeps the first `limit` rows that pass the filter and drops the rest. `start` is never used, so every page returns the same leading rows. I can't push `start` down into super.getData, because the quick filter runs after loading. An offset into the unfiltered rows would skip the wrong rows. Instead I'll pass `start` through and count only rows that match. A matching row whose count is below `start` is removed as part of an earlier page. Rows are kept until the count reaches start + limit. Rows that fail the filter still never count.

The test should add enough matching bills to spill past the first page. It should open the list, record the first page, then call showPage(1). It should assert that the second page has exactly the leftover rows and shares no bill numbers with the first page. The last page, where fewer than `limit` rows remain, probably needs no special handling.